The product page shows a "make an offer" button whenever the negotiation state says it should, but tapping it does nothing. Visitors should be sent to the log-in gate, the same way add to cart does, and should land in the offer once they sign in. Signed-in members should go straight to the price offer room for that product.

Today ProductDetailsPageCtaViewModel builds its state from the banner and negotiation CTA. It sets shouldShowCtaLayout and negotiationButtonUiState, so the button can appear, but nothing carries the product to a negotiation screen. NegotiationScreenParams is an empty class. The only login replay is AddToCartLoginAction, which is consumed on every combined emission. The fragment's handling of NavigateToNegotiation sits in the kept-out default handler with the other events, so even a posted event would not reach the product page's live path.

I'll mirror the add-to-cart pattern rather than invent a separate flow. First, turn NegotiationScreenParams into a data class holding productId and set it from productItem.id in the same state update. Then add a MakeOfferLoginAction for the gate. The tap function checks loginChecker: a visitor's tap dispatches the gate action, and a member's tap posts NavigateToNegotiation. Because the params are written before the replay check runs, a replayed tap after login should find them set. If they are still null, nothing is posted.

FragmentEventHandler's default branch has to handle DisplayError and NavigateToNegotiation again, still doing nothing when negotiationLauncher is null. The compose CTA content has to wire the button. Tests should pin down three things: a logged-out tap dispatches the gate action and posts no event, a logged-in tap posts the event with the right product id, and the replay opens the offer room exactly once.